The ActivityConfig documentation ties each flag to what ActivityDelegate does with it: title from the intent extra, the up button closing the screen, menu titles as descriptions. The delegate is being reworked to stop reading these flags, so the docs need to describe plain per-screen settings instead.

ActivityDelegate currently casts the activity to ActivityConfig. In onContentChanged it sets the title from the BaseActivity.ACTIONBAR_TITLE extra when isTitleNeedUpdate is true. In onOptionsItemSelected it closes the screen on android.R.id.home only when isHomeAsUpEnabled is true. I am reworking the delegate to drop the config. It will enable the up arrow on any support action bar that exists, and it will call onBackPressed for the home item unconditionally. After that, the interface comments would describe behaviour that no longer happens, and the class-level line calling it "what a screen asks of its ActivityDelegate" would be false.

I am keeping the three methods and only rewording their docs. Each one now says what the flag means for the screen: the title follows updates, the home arrow is shown, menu items show descriptions. The class doc says BaseActivity answers them and subclasses may override, which points readers to the real implementer rather than the delegate. Whatever still reads these flags now that the delegate ignores them needs a look, so the wording does not overpromise. Nothing here changes behaviour, so there is nothing new to test in this interface itself.